Several classes call blank-string checks through `com.blankj.utilcode.util.n` and its `b` method. The name is unclear and hides the intent. This happens in ImagesBean and in other places. These calls should use the library's readable `StringUtils` API, so the code is understandable and keeps compiling against the standard utilcode library. Behaviour must not change.

In `ImagesBean`, the accessor that returns `ave` uses `n.b(ave)` as its blank test. If that test is true, or if the length is neither 6 nor 8, it returns "ffffffff". Otherwise it returns the value unchanged. The name `n.b` says nothing about what it checks. The same pattern shows up in `ProgressInterceptor`, `CustomDialog`, `AppUtils`, `ImageSaver`, `AccountLoginActivity` and the Kotlin `WebChromeHelper`. I'm replacing each call with `StringUtils.isTrimEmpty`, which names the check directly. I'm not writing a local helper, because the library method already does the job and the rest of the codebase is being moved to these same named APIs.

The condition around the call stays the same, so null, empty and whitespace-only strings should still take the fallback path. This assumes `n.b` behaved like `isTrimEmpty`, and that is worth confirming. A test should pin these cases down. Null gives "ffffffff". Blank input gives "ffffffff". "abc" gives "ffffffff". "a1b2c3" comes back unchanged. An 8-character value also comes back unchanged.